The sort menu row (and the other list delegates built on view bindings) still reaches its root view through getRoot() and resolves theme colours through ThemeAttributes.resolveAttribute. Neither matches the binding and theme-helper accessors the rest of the adapter code is moving to. I want these delegates to build against the current accessors, getRootView() and resolveAttribute2. The sort row's wrapping, elevation handling and menu icon tint should look and behave exactly as they do now.

In SortHolder, the constructor wraps the TitleBarBinding root in a new FrameLayout. It copies the root's LayoutParams to the wrapper, adds the root as its child, and copies background and elevation onto the wrapper only when the root's elevation is above zero, so the wrapper casts the shadow. Every one of those reads goes through binding.getRoot(), and so does the holder's own getRootView(). The menu icon colour is resolved with ThemeAttributes.resolveAttribute from the row's own context, so the tint follows that view's theme.

I'll switch every root access in this file to binding.getRootView() and the colour lookup to resolveAttribute2. ButtonRowDelegate and BusinessCardDelegate get the same edits so the project is consistent. I'm not adding an adapter or shim around getRoot(); that would keep two ways to reach the same view. The holder's getRootView() now delegates to the binding's getRootView(). Those are different objects, so there is no recursion. I still need to confirm that resolveAttribute2 returns the same resolved colour int for the given context. The name alone doesn't tell me, so its contract needs a look before I rely on it. CardListBinding apparently still gains a getRoot(), so not every binding converges on one name, and call sites elsewhere still need a check. A test should pin down three things. The wrapper carries the root's LayoutParams. Background and elevation are copied only when elevation is positive. The toolbar menu icons are tinted with the attribute resolved from the row's context.